The service's multi-purpose Runnable says it dispatches "tick", "timeout" and "refresh" callbacks, but that does not match what each action actually does. The action numbers should stay the same, while its comment and the methods it calls should name the real work.

Today ServiceTask2 switches on `action`. Action 0 calls `FpsMonitorService.onTick`, 1 calls `dispatchRefreshOverlay`, 2 calls `onTimeout`, 3 calls `onRefresh`, and any other value calls `onDefault`. Those names, and the class comment that repeats them, do not say what the work is. From the service's side, action 0 syncs the battery power item, 1 handles the labels flag, 2 recomputes whether the overlay shows, 3 syncs the frame power item, and the default runs the service's initialization. The other posted tasks, ServiceTask3 through ServiceTask6 and CallbackTask2, already call `dispatch*` methods, though several of those names do not match the work their comments describe, such as `dispatchApplyTextSize` for gravity in ServiceTask3. This class is the odd one out in not calling `dispatch*` methods.

I keep the numbering and the catch-all default exactly as they are, because callers post these integers. Only the targets change. Action 0 goes to `dispatchSyncShow`, 2 to `dispatchUpdateOverlayVisibility`, the same method ServiceTask5 and ServiceTask6 use for their overlay-visibility cases, 3 to `dispatchSyncTouch`, and the default to `dispatchInitialize`. Action 1 keeps calling `dispatchRefreshOverlay`. I will reword the class comment to match.

The matching static methods in `FpsMonitorService` still need checking. They have to exist under the new names and keep their behaviour. I also need to confirm that no other class still calls the old `onTick`, `onTimeout`, `onRefresh` or `onDefault`. A test should post each action 0 to 3 plus an out-of-range value and check that the intended service method runs.